The print screens no longer agree on how they reach the printer connection. Some go through `printerManager`, `printManager`, `printerBinder` or `printerConnection`, with differing callback and data-provider method names and imports from different packages. The web print screen should send its image job and its paper-cut command through the same shared connection and interfaces as the other print screens, so the app builds and prints consistently.

In webPrint, the scaled-bitmap job, sent only when `PortSelectFra.connected` is true, and the cut command in `sendCutCommand` both call `sendData` on `MyApplication.printerManager`. Their anonymous `PrintDataProvider` implements `getCommands()`. The other activities are moving to `MyApplication.binder.sendData` with `callback.PrintCallback` and `callback.PrintDataProvider`, where the provider method is `getData()` and the callback methods are `onSuccess()` and `onFailure()`. So webPrint has to call `binder` and rename `getCommands` to `getData`. I'm keeping this a straight rename rather than adding an adapter around the old manager, so that there is one connection object and one interface set, not parallel shims.

The byte payloads stay the same: `EscPosCommands.initPrinter()` for the image job and the GS V cut bytes for the cut. The success toast stays too. I still need to check that webPrint's imports point at the `callback` package and that its failure override is named `onFailure`, since that part of the callback isn't touched here. Other screens still using old names need the same treatment. A test should confirm that both the image job and the cut reach `binder` with unchanged bytes, and that nothing is sent when the port is disconnected.